In the game banner ad code that filters out apps the user already has, the two local variables are named ii and iii. The names say nothing about what they hold, so the filtering is hard to follow. The variables should get clear names, and the behaviour must not change.

In GameBannerAd, the code copies the distinct app data into appList. It then probes each package with getPackageInfo, which throws when the package is absent. The position of every entry that is installed goes into a list called ii. A second loop walks that list from the last element down and removes each position from appList. Going backwards keeps the indices that are still to be removed valid. The value pulled out of the list is called iii. Neither name says what it holds, and the comment that mentions ii.add is just as opaque. I am renaming ii to installed and iii to index, and updating the comment that refers to ii.add.

This is only a rename, so the logic must stay the same. The backward iteration stays. The int unboxing stays as well, because that is what makes appList.remove(index) remove by position and not by object. Related renames in ServerResourceManager go along with this. A test should check that installed packages are dropped and uninstalled ones are kept, in their original order.